The participant row binding can't be created from a layout on its own. Callers have to build it by hand. Like the other abstract binding bases, it should be inflatable straight from its layout, with or without a parent and attach flag, so adapters and screens can create it in one call.

Right now ParticipantBinding3 is just an abstract ViewDataBinding. Its constructor stores nameText, timeText and statusText, and it has no static factory, so nothing can turn the layout into a bound instance. The same gap exists across the sibling base bindings, such as SearchBarBinding, TwoTextBinding and CardImageBinding. Each of those gets an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(). I'll follow that same shape here and point it at R.layout.overlay_map. I'll also add a single-argument inflate(inflater) that passes a null root and false. That covers call sites that have no parent yet.

I'm not adding anything per-instance. A static factory matches the generated-binding convention the rest of the project already uses. The layout id is the risky part. overlay_map is an unexpected name for a participant row. I need to confirm that layout actually binds to this class, otherwise inflateInternal will probably fail to produce a ParticipantBinding3. A test should inflate it with and without a root and check that the three text fields are non-null.